The ActivityStack helper tasks each hold the owning stack in a field with an unclear numbered name, such as stack4 in PeekTopTask, stack2, stack3 and so on. The numbering means nothing and makes the code hard to read. Each field should get a clear, consistent name so the helpers read alike. Behaviour must stay exactly the same.

PeekTopTask keeps its ActivityStack in a field called stack4, set from the constructor's owner parameter. peekTop reads activities through that field. It returns activities.peek() when the stack exists and is not empty, and null otherwise. The sibling tasks follow the same pattern under other numbers: stack2 in PopActivityTask, stack3 in PeekActivityTask, and stack5 through stack8 in the rest. The numbers carry no meaning, and the constructor parameter is already named owner. Renaming each field to owner, assigned with this.owner = owner, makes the field match its source and gives every task the same name.

This is a pure rename. The null and empty checks, the peek, and the null return stay as they are. Every other task needs the same edit so none is left behind. The fields are package-private, so I still need to search the package for any outside reads of stack4 and its siblings. The compiler should catch a missed reference. Existing tests of peek, pop, push and find should pass unchanged; a quick test that peekTop returns null on an empty stack would pin that behaviour down.